When the grocery cart screen closes, it keeps listening to its shop's entry under "Grocery" in the database. Later changes to that shop still run the cart's data listener on a destroyed screen, which wastes work and can touch dead views. Once the cart is gone, it should stop following the shop.

Right now GroceryCart's onCreate calls addValueEventListener with a CartDataListener on databaseReference.child("Grocery").child(distributorRef) and throws away both the reference and the returned listener. Because nothing keeps hold of them, nothing can remove the listener. It outlives the activity, holds a reference to it, and fires on every later change to the shop. The class already does this properly for delivery charges by keeping deliveryChargesRef and deliveryChargesListener as fields. I'll follow that pattern: keep shopRef and shopListener, and call removeEventListener in onDestroy after super.onDestroy(). onDestroy matches the listener being attached in onCreate. The listener is attached unconditionally in onCreate as far as these lines go, but if an earlier return in onCreate can skip it, shopRef would be null in onDestroy, so that path still needs a look. VegetablesCart has the same leak in showRestaurant and gets the same fix.

The test should build the cart through an ActivityController and run it through pause, stop and destroy. It should then write a new value for the shop entry "GG1", with a name and a specialisation, idle the main looper, and assert that cart.specialText is still empty. That shows the destroyed cart no longer reacts to the shop.